The response models, starting with LudoInfoData and its nested Data, mark their fields with the unclear annotations `a` and `c_2`. Readers cannot tell what the key mappings mean. The fields should carry the standard Gson expose and serialized-name annotations, keeping the same JSON keys.

Today LudoInfoData marks `data`, `error_type` and the nested Data fields `title`, `text` and `image` with `@a` and `@c_2("...")`. The key strings look like Gson names, but the annotation types say nothing about that. I am swapping them for Gson's Expose and SerializedName. I keep every key string exactly as it is, so "data", "error_type", "title", "text" and "image" map the same way. The `error_type = 0` default stays, and so does the unannotated `errorMsg`. A gradual shim or alias annotation would only keep the confusing names alive, so I replace them directly.

The same swap applies across the other models: QuizAuthResponseData, SLLPotData, both LudoPotData classes and JoinStatusData. That includes getter-level names such as `RoomId` and `matchStatus`, which I keep where they are. The Gson setup probably needs a look, in case it uses excludeFieldsWithoutExposeAnnotation. A test should deserialize sample JSON into LudoInfoData. It should check that the Data entries come through and that a missing `error_type` yields 0.